Ad adapters pass their platform configuration under inconsistent type names. Some use AdPlatConfig, others AdConfigParams or SplashConfigParams, and several point at stale adconfig or callbacks packages. Every adapter, including AlgoriXS2SInterBanner, should take the single shared platform config type so the adapters compile against the current base classes.

AlgoriXS2SInterBanner imports config.AdPlatConfig and declares its constructor with that type. It then hands the value straight to the InterstitialAdapterBase super constructor. The other adapters are being moved to config.AdPlatformConfig, and InMobiC2SBannerAdapter already declares it. So the base classes probably expect AdPlatformConfig now, and AdPlatConfig is a leftover name that no longer matches.

In this file the fix is narrow: swap the import and the constructor parameter type. I'll keep the parameter name adPlatConfig so the super call and any later uses stay untouched. I'm deliberately not adding an overload or an alias class, because that would keep two names alive, and the goal is one name. The same rename goes across the other adapters, along with their listener and init-listener types. Any remaining AdPlatConfig usage in factories or reflection-based constructor lookup still needs a grep. A compile of the whole module is the real check, plus confirming that adapters are still instantiated correctly by whatever constructs them.